The constructor parameters of ConditionRefreshScheduler, startupEnqueuer and scheduleEnqueuer, describe the mechanism rather than the intent. Readers have to dig into the WorkManager calls to learn that one refreshes when the app loads and the other sets up recurring refresh. Rename them so each says what it does.

Right now AndroidConditionRefreshScheduler builds a ConditionRefreshScheduler and passes it two lambdas. The startupEnqueuer lambda enqueues unique work with ExistingWorkPolicy.REPLACE, using a request from ConditionRefreshWorkRequestFactory.createStartupRefresh. The scheduleEnqueuer lambda enqueues unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. Both names say "enqueuer", which is a WorkManager detail, and they hide the real split: one is a one-shot refresh on app load, the other is the periodic schedule. I'm renaming them to refreshOnAppLoad and schedulePeriodic. The lambda bodies and the policy comment stay exactly as they are, because nothing about the behavior changes.

These are named arguments, so the constructor declaration in ConditionRefreshScheduler has to be renamed as well. Every place the parameters are used inside that class needs the new names too. Any tests or fakes that build the scheduler with named arguments probably use the old names, so I'll search for them and update them. No new test is needed. The existing tests should still confirm that startup refreshes go through the app-load path and schedules go through the periodic path.